The company-picker round trip depends on bare numbers. Callers launch the picker with request code 3 and check for result code 4. The picker returns 4 both when the user picks a company and when they tap back. The saved salesman name uses a string key, "saleManName", that is written at login and cleared at logout in different screens. Nothing ties these copies together, so a change in one place can silently break another. I want these codes and the preference key defined once and shared by every screen that uses them, with no change in behaviour.

At present, LoginActivity opens ChooseCompanyActivity by calling startActivityForResult(intent1, 3). In onActivityResult it accepts the result only when requestCode == 3 and resultCode == 4. BaseActivateUsrOrRetrievePwdActivity also starts the picker with 3, and a comment there warns that 3 and 4 have to match. ChooseCompanyActivity calls setResult(4, data) when a company is picked, and setResult(4, null) when the back icon is tapped. For the key, a successful rank-32 login stores the name under "saleManName", and MainActivity clears it on logout under the same literal. All of these pairs only line up by convention.

The fix is a single holder for these values. The project already seems to have a com.galravo.sdk.business.constant package, and every screen involved imports from the sdk layer. I will put the values in a Constant class there: REQUEST_CODE_CHOOSE_COMPANY, RESULT_CODE_CHOOSE_COMPANY and SP_KEY_SALE_MAN_NAME. I could instead place private constants in each activity, or have ChooseCompanyActivity expose the codes itself. But the preference key crosses from login to main, and the codes cross from the caller to the picker, so a shared class fits better. The values must stay 3, 4 and "saleManName". If they changed, a name saved under the old key would no longer be found and cleared. Any already-running flow would also stop matching.

The tricky part is that the back button also returns the "success" code, with a null intent. The existing data != null check in LoginActivity's handler is what keeps this safe, and it has to stay. I am not changing that behaviour here. I am only updating the comment in ChooseCompanyActivity to name the constant instead of the number 4. The activate/retrieve-password base class also has its own onActivityResult. It probably compares against 3 and 4, so I need to look at it and switch it to the same constants. Any other caller of the picker, or any other reader of "saleManName", still needs a search across the project.

While I am in these files I will do some harmless cleanup. I will drop the redundant casts on findViewById, since the generic return type covers them. I will rename intent1 to intent, and rename the download callback's parameter from curLocation to progress, because it holds a percentage. In MainActivity I will import QrCodeScanActivity rather than using its fully qualified name, and take app_name from the app's own R. None of this should change behaviour.

A test should check three things. Picking a company from the login screen and from the activate/retrieve screens still updates the company name. Tapping back from the picker leaves the current company alone. Logging in as rank 32 stores the name, and logging out clears it under the same key.